The push token registrar imports `resource.Result` and `resource.ResultHandler` under the aliases `Resource` and `ResourceHandler`. Readers of this file then see names that don't match the real types. This makes the code harder to follow and to search. The file should use the real names directly, with no change in behaviour.

Right now `PushTokenRegistrar` aliases `resource.Result` as `Resource` and `resource.ResultHandler` as `ResourceHandler`. `registerDevice` returns `LiveData<Resource<Any>>`, and the private `ResultObserver` observes `Resource<Any>` and calls `ResourceHandler.from(t)`. The aliases probably date from a rename of those types. Now they only hide the real names. A search for `Result<` or `ResultHandler.from` misses this file, and the class name `ResultObserver` sits oddly beside a type called `Resource`. I'll drop the aliases and import the types plainly. Then I'll update the `registerDevice` signature and `ResultObserver`'s field, supertype and `onChanged` parameter to match.

One thing to check is whether an unqualified `Result` clashes with `kotlin.Result`. An explicit import takes precedence over the default Kotlin imports, so it should resolve to `resource.Result`. Other files probably use the same aliases and need the same treatment. Behaviour stays the same, so the existing registration tests should pass untouched, and a clean compile is the main check.